UiScale offers several scaling helpers, such as scalePad, scaleAlt, scaleSize and b, for what is the same job: converting design units to screen units. Call sites choose among them arbitrarily, which makes layouts harder to read and keep consistent. The UI should use one scaling entry point throughout, with unchanged visual results.

In LevelBarTable, the large-bar and diamond images are spaced with padLeft(UiScale.scalePad(1)). The diamond row is pulled up with padTop(UiScale.scalePad(-10)) so it overlaps the large-bar row. Other screens do the same job through UiScale.b, scaleAlt and scaleSize. The names hint at differences, but the call sites use them interchangeably for paddings and sizes. I plan to route everything through a single UiScale.scale. I am not keeping the variants as aliases, because aliases would let the inconsistency come back. I still need to check that scalePad has the same formula as scale, so that the 1-unit gaps and the -10 overlap look the same.

The negative value is the edge case here. scale has to pass the sign through and must not clamp it, or the diamonds will stop overlapping. Every caller of the old helpers needs updating in the same sweep, including popups, screens and the tutorial. The old helpers can probably be deleted after that. A test should check that scale(-10) returns the negative of scale(10). It should also check that scale returns the same values the old helpers did at a few screen densities.